The market definition message classes, MarketDefinition and its siblings, don't work against the standard protobuf-javalite runtime. They call runtime members whose names are unclear and don't belong to the public GeneratedMessageLite API: parse helpers, builder merge and build calls, the builder's copy step and instance field, the parser accessor, and a directly constructed message-info object. The goal is for these classes to build against the stock library and behave like ordinary lite messages for parsing, building, merging sub-messages and oneofs, and getting a parser. Other code depends on these types to read and write market data.

Right now MarketDefinition sticks to the usual lite-message structure but uses odd member names everywhere it touches the runtime. Merging a sub-message goes through newBuilder(existing).ha0(value).uA(). The static parse methods go through GeneratedMessageLite.Aa0, xa0, ya0, Ba0, Ca0, Da0 and Ea0. newBuilder() calls N90(), and parser() calls L70(). Every Builder mutator calls ca0() and then works on a field named u. The MESSAGE_INFO branch of dynamic method dispatch builds a RawMessageInfo directly. None of these names are part of the public protobuf-lite API, so as written the class is tied to a runtime that doesn't match the standard one.

I can work out the intended meaning of each name from where it's called, because the overall shape is the standard lite pattern. The merge helpers in mergeMarketKey, mergeFuture, mergeOption and mergeStructure combine the existing value with the new one and take the result without an initialization check, so they become mergeFrom(value).buildPartial(). Every Builder mutator starts with the copy-before-mutate step and then delegates to the wrapped message, so ca0() becomes copyOnWrite() and u becomes instance. newBuilder(prototype) already calls createBuilder(prototype), which strongly suggests that the no-argument N90() is createBuilder(). parser() becomes getParserForType(). The MESSAGE_INFO case should return newMessageInfo(DEFAULT_INSTANCE, info, objects), the protected factory on GeneratedMessageLite, which lets me drop the RawMessageInfo import.

I could instead add an adapter layer that provides the unclear names on top of the real runtime. I'd rather not. It would keep the message classes tied to names nobody recognizes, and it would have to be kept in step with every runtime upgrade. Calling the public API directly is the only approach that lets these classes compile against an unmodified protobuf-javalite.

Folding many distinct static helpers into overloaded parseFrom and parseDelimitedFrom calls depends on overload resolution, so I need to confirm each call site selects the right overload. The argument types are what tell them apart: ByteString, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The structure merge keeps its cast to MarketStructure.Builder around the mergeFrom call, and I need to check that it still type-checks. The default-instance guards are unchanged: the marketKey_ null check and the contentCase_ == 3 / 4 and maybeStructureCase_ == 5 checks. So merging into an unset field or the wrong oneof case still just assigns the value.

The same rewrite applies to the other messages in these packages. MarketDescription, PublicDeal and IceBlockTicketAction use the same merge and parse patterns. MarketDescription also has a setDescriptionBytes that goes through a Utf8Decoder helper. That should become checkByteStringIsUtf8 followed by toStringUtf8, so that invalid UTF-8 is rejected the way the runtime normally rejects it. PublicDeal imports a type with an unclear name that should be removed. I'll search the remaining message classes for leftover references of this kind, because any one I miss will break the build.

Tests should cover these behaviors:
- A full round trip through every parseFrom and parseDelimitedFrom overload returns an equal message.
- Merging into an existing marketKey, future, option or structure combines fields rather than replacing them.
- Setting one content oneof member clears the others, and getContentCase and getMaybeStructureCase report the expected case.
- Changing a builder after build() does not affect the message already built.
- parser() returns a working parser.
- setDescriptionBytes rejects invalid UTF-8.